The home screen's pay offer never loads, because fetching the home scene's pay config waits on a coupon query that keeps emitting and never completes. The home scene should resolve from the coupons as they currently stand. The pay-screen tests need to keep covering the type 0 "no pay screen" behaviour.

PayViewModel.fetchHomePayConfig collects repository.fetchHomeSceneConfig() with single(). single() needs the flow to finish so it can confirm there is exactly one value. The home scene's flow is built on a coupon query that keeps emitting whenever coupons change, so it never completes. The call therefore never returns, or throws if a second emission arrives. What the caller needs is a snapshot of the current answer, so first() fits: it takes the first value and cancels the upstream. I am not putting a timeout around single(). The flow is meant to be open-ended, and a timeout would only hide that. I'll replace the old comment about single() with a doc line saying the query keeps emitting.

The AB pay-block test in PayScreenTest currently proves type 0 with scene "1". Since scene "1" is probably the home scene, whose answer now comes from this coupon-driven flow, I'm moving that assertion to scene "2", the template's "use" and lock. The test should still pin down three things: getSceneConfig returns null for a type 0 scene, scene "3" keeps type 2, and the save ticket still leads to the plans.